ColorStateHelper relies on a project-local colors.ColorAlpha helper just to change a color's alpha channel. That helper duplicates functionality already provided by AndroidX. The goal is to drop that dependency so the class uses the standard library instead, with no change in behaviour.

Today the method takes the color for the given state from itemColor, or Color.TRANSPARENT if itemColor is null. It reads the alpha, doubles it, caps it at 255, and passes the color and new alpha to ColorAlpha.withAlpha. The only reason this file depends on the colors package is that one call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of replacing the alpha byte while keeping RGB. Swapping to it and changing the import removes the coupling. I could inline the bit arithmetic myself, but the AndroidX call is clearer and well tested.

The edge cases stay as they are. Transparent input has alpha 0, so the result stays fully transparent, and alpha above 127 clamps to 255. The value passed is always between 0 and 255, so setAlphaComponent will not reject it. Other users of ColorAlpha, and whether the module already depends on androidx.core, still need checking. A test should pin down that alpha 100 gives 200, alpha 200 gives 255, and RGB channels are preserved.